The delayed status-loading task is hard to read and its failures are hard to trace in the logs. The Gson converter is written out with its fully qualified name, the Retrofit builder has an odd variable name, and a failed status request is logged under a meaningless tag. I want this class cleaned up so a reader follows it easily and a failed load can be found in logcat by the class's own name. Loading behaviour must not change.

Right now `DelayedLoadTask.run` builds the request URL from `randomNum` and `activity.requestSerial`. It creates a Gson instance spelled out as `com.google.gson.Gson` in a local called `converter`, puts it on a `Retrofit.Builder` called `elBuilder`, and builds a `StatusApi` from the result. When the call fails, `onFailure` logs "Failed = " plus the throwable's message under the tag "opopopopopo", removes the loading item from `imageAdapter`, and sets `activity.loaded` back to false. The logic works. The naming gets in the way: nobody filtering logcat would think to search for that tag, and the qualified type name adds clutter.

I'll import `com.google.gson.Gson` and rename the locals to `gson` and `builder`. The builder calls, the converter factory and the `Retrofit` build stay exactly as they are. I'll also change the log tag to "DelayedLoadTask" so it matches the class name. I'm not adding a static TAG constant. One log call doesn't justify it, and the shorter change keeps the review small. I'm leaving the URL construction and the encoded argument passed to `loadStatuses` alone. They are opaque, and changing them is outside this cleanup.

The failure handling stays the same: the placeholder is removed and `loaded` is reset, so scrolling can retry. The success path is untouched. Only this file changes, but I should probably check for another `Gson` import or class name in this file that the new import could clash with. A test should confirm that a failed call still removes the loading item and clears `loaded`. If logs are captured, it should also confirm the entry now appears under the new tag.